The loyalty payment panel fails when the user tries to open a referral program card. Its dependency throws UnsupportedOperationException ("No module provides the referral card panel") because no module supplies that screen. The referral card details module should provide the card panel, and the loyalty payment panel should open it for the given company, inviter and result key instead of crashing.

Today the anonymous LoyaltyPaymentDependency in LoyaltyPaymentPlugin provides a real screen only for the web page. Its referral card method takes companyUuid, refereeUuid and resultKey, and it just throws UnsupportedOperationException, because no plugin exposes a referral card content creator. The referral card module's plugin currently has an empty api and Dependency.EMPTY. So the fix starts there. That module exposes a feature interface, ReferralCardDetailsFeature, with a createContentCreator that returns its fragment's Creator. Its plugin implements that interface and publishes it.

On the loyalty side, the change is to the referral card method only. It resolves the feature through requireFeature and passes the three arguments through unchanged. I also update the doc comment, since the panel now opens both the web page and the referral card. This mirrors how currentOrder resolves its component. It also keeps the loyalty module free of knowledge about the card's fragment class. The loyalty plugin must declare this feature as a dependency, otherwise requireFeature will fail at runtime. I still need to look at where its dependency set is declared. A test should check that asking for the referral card returns a creator carrying the same companyUuid, refereeUuid and resultKey, and that it no longer throws.